In the load and execution region views, the flag that decides whether a region's top border is drawn dashed has a name that does not say what it does. The comment talks about a dashed top border, but the variable name doesn't match. It should be renamed in both views so the drawing logic reads clearly for the next maintainer.

In LoadView, a local boolean is true when the region above the current one is placed by offset, meaning the next entry in srs has a null base address. It is false for the last entry. That value goes into createRegion next to isOffset and zeroOffset. The comment says the top border is dashed in that case. The name needTwiddleLine describes the line in an unclear way, and a reader has to find the comment to know what it controls. I am renaming it to dashTopLine so the name and the comment say the same thing. Behaviour does not change: the condition, the bound check on i, and both createRegion calls stay as they are.

ExecutionView has the same local with the same name and is passed the same way, so I am renaming it there too to keep the two views consistent. The parameter name inside createRegion probably deserves the same look. Since this is a pure rename, no new test is needed. Existing rendering of dashed borders for offset-placed neighbours should still pass.